colorSuffix crashes when the suffix to highlight is the entire string, for example calling it on "12" with suffix "12". The whole text should simply come out coloured. Screens that sometimes pass a full value as the suffix need this to work without throwing.

colorSuffix computes the span start as this.length minus the suffix length minus one, so the start sits one character before the suffix. For "Total: 12" with suffix "12" that colours 6..9, which callers probably rely on. When the suffix is exactly as long as the string, the start comes out as -1 and setSpan rejects it. The same happens when the suffix is null and the string is empty. In both cases the right result is to colour from position 0.

I map a start of exactly -1 to 0 and leave every other value as it is. That keeps the normal case byte-for-byte the same. A suffix longer than the string still produces a start below -1 and still throws, and the existing comment says so. I update the comment to mention that a whole-string suffix now starts at 0. Tests should pin down three things: "Total: 12" with "12" still spans 6 to 9, "12" with "12" spans 0 to 2 without throwing, and an empty string with a null suffix does not throw.